The Dradabex screens have tests for the reset-device flow, but none covers the application tab's reset-device search. A superior who opens that item and searches by name should find his own subordinates. Without a test, that search could break or start returning the wrong people unnoticed. It needs a Robolectric test where a signed-in superior searches for a subordinate and sees her listed.

The existing tests in DradabexActivityTest drive the device list and reset directly. One of them checks that siti.devices ends up empty. None of them reaches the screen a superior uses to pick whose device to reset. That screen is SuperiorSearchActivity, which is started through its companion's createIntent with a title and MenuType.RESETDEVICE. I want to go through that real entry point rather than build an Intent by hand, so the test follows the same extras the app passes. I sign in as BUDI, start the activity with the RESETDEVICE menu type, and type "Siti" into txt_query. I then click view_btn_search and call idle() so the lookup and adapter update finish.

For the assertion I reuse the existing rowWithText helper on recycler_view to require a row reading "Siti Rahma". That helper lays the list out as on screen, so the test also checks that the row actually renders and not just that the adapter holds the data. The test needs imports for EditText and SuperiorSearchActivity. The query is deliberately only part of the name, which probably checks partial matching too. Checking that non-subordinates are excluded would need a second negative test, and I'm leaving that out for now.